The cost-quantity update in CQty is hard to follow. Its quantity parameter has the one-letter name `r`. The method also carries an unused counter `M` and makes several column reads whose values are thrown away. The same leftovers appear in DelQty. The cleanup should remove this clutter so the rate-update logic reads plainly. Behaviour stays the same: the CQ, CR and PRATE values written must not change.

Today the method takes a double called `r`, and that value is the quantity written into the CQ column. It is also multiplied by the rate from GetRate to add to `cost`. Naming it `r` makes it look like a rate, and since a real rate (`ThisRate`) sits right beside it, the `r * ThisRate` line is misleading. I'll rename the parameter to `qty`. A parameter name doesn't change the signature callers bind to, so call sites stay untouched. `M` is declared and reset to zero but never read, so it goes. The bare `rs.getDouble("CR")`, `rs.getDouble("CQ")` and `rs.getString("CD")` calls discard their results, so I'll drop them too.

The one thing to weigh is whether dropping the reads changes behaviour. A JDBC getter with no assignment only matters if the column were missing and it threw. The CR and CQ columns are updated a few lines later, so those reads add nothing. The CD read is the one I should confirm is truly redundant before relying on it. DelQty has the same dead `M` and unused `cD`, so I'll clean both files together. A test should pin that CQ receives the passed quantity and that PRATE ends up as cost divided by QTY for matching title and item rows, the same as before.